DingtalkBaseActivity takes its default loading-dialog string from a separate resource-id holder, ResourceIds2. Other parts of the project use several such holders with inconsistent naming. Resource lookups should all go through the app's generated R class, so ids stay consistent and maintainable.

Right now DingtalkBaseActivity imports ResourceIds2 for one thing. The no-argument showLoadingDialog and the single-argument showLoadingDialogDelay(long) pass ResourceIds2.string.loading to their int-resId overloads. The wider cleanup moves every such holder to com.alibaba.android.rimet.R: ResourceIds2, ResourceIds3 with StringIds and Colors, ResourceIds4, and AppResourceIds.StringIds. Those holders use mixed member names such as string, StringIds, Id and id, which makes references hard to follow.

In this file the fix is to swap the import and use R.string.loading in both delegating calls. The overloads that take an int stay as they are, so callers that pass their own id are unaffected. I could keep ResourceIds2 and alias it, but that keeps the duplicate source of truth. I should check that R.string.loading exists and that no other ResourceIds2 references remain elsewhere in the file before removing the import. A test should confirm that the default dialog still shows the "loading" text.